The order-list row binding keeps its bindable order and product in fields whose names break the naming used by the other bindings in the project, such as the new order row binding. It also gives no way to read those values back. I want the fields renamed to match, and getters for the current order and product, so fragments and adapters can read what a row is showing.

Right now the abstract base declares the @Bindable fields as orderProduct and order. The Impl's setOrderProduct and setOrder assign to those fields before setting dirty bits 0x1 and 0x2. executeBindings then copies them into locals that have the same names. The base class has abstract setters but no getters. Other binding classes, like the new RecyclerviewMyOrderBinding, use an m prefix (mOrder) and expose a nullable getter. I am renaming the fields to mOrderProduct and mOrder and adding getOrderProduct and getOrder to the base. The rename has a side benefit: the locals in executeBindings no longer shadow fields, so reads like this.mOrderProduct are unambiguous.

The Impl has to follow the rename in both setters and in the snapshot at the top of executeBindings. The write-before-flag order stays, because the comment on setOrderProduct relies on it. Before finishing I still need to search the project for code that touches the old field names directly, probably adapters or subclasses. A test should check that after setOrder or setOrderProduct the matching getter returns that object, and that a null set returns null. It should also confirm that a pending binding pass still shows the newly set values.